In the channel's menu, the "change number" row shows, and starts editing from, the channel's list position whenever the user has not numbered it, so an unnumbered channel looks numbered. Numbers set here and the numbers written by bulk renumbering are also kept in different places. The row should show only the number the user actually gave the channel, with 0 meaning none, and that should be the same number renumbering and dialling use.

Right now `launch` calls `CacheManager.getNumberKey(channel)` twice: once for the row's value text and once as the starting number for `EditChannelIndexAction`. That method returns the user's `numberOverride`, or else `channel.sortIndex`. So a channel the user never numbered shows its list index as though it were a chosen number, and the edit starts from that index. Meanwhile `setNumber` writes `numberOverride` while the bulk renumbering writes `order`, so the two paths disagree. I am moving storage to `order`: `setNumber` will go through `setOrder`, and `getNumberKey` will read `order`. That fixes sorting and dialling, but `getNumberKey` still falls back to `sortIndex`, which is right for sorting and wrong for this menu.

So the launcher gets a small `storedNumber(channel)` helper. It reads `channel.getPrefs().order` and returns 0 when it is null, and both the row text and the edit action use it. I chose a local helper over changing `getNumberKey`, because callers that sort still need the index fallback. One edge case: with no number, the row now reads "0". The edit action receives 0 as its initial value, and I should check that it treats 0 as "none" when comparing or saving. A test should show that entering 5 makes the first row read "change number | 5". It should also show that cancelling the "number already taken" prompt for a second channel leaves that channel's `order` null.